When a repair request with photos is submitted, the app freezes. A progress dialog appears, but each selected picture is then compressed and uploaded on the main thread, one after another, until all are sent. During that time the dialog cannot redraw and the screen does not respond, so the dialog looks stuck and a slow network can make the app seem hung. The upload and submission should behave as they do now: pictures go up in order, their ids are collected, and the repair is then submitted. The difference is that the UI, and the upload dialog, must stay live the whole time.

Today the submit click posts a message to `handler` with a 100 ms delay, so the progress dialog gets a chance to draw. In `handleMessage`, case 1 then loops over `BitmapUtil.tempSelectBitmap` on the main thread. For each entry it calls `compressImage2` and then `uploadPic`, which waits for its result and appends the returned id to `pic_id_list`. After the loop it dismisses the dialog, calls `StaticStateUtils.squareDynamicPicRelease()` and calls `submitHomeRepair`. Because the compression and the blocking uploads run on the UI thread, the dialog drawn during the delay is never redrawn, and input stalls until the last picture is sent.

My plan is to keep the sequence exactly as it is but run the compress-and-upload loop on a plain background thread started from the handler. The three closing steps go back to the UI thread via `runOnUiThread`: the dismiss, the release and the submit. The dialog has to be dismissed there. `submitHomeRepair` probably touches views or starts the next activity, so it should stay on the main thread as well. The release must still come after the loop, because the loop reads the shared bitmap list. Putting it in the same posted runnable keeps that order. I considered converting `uploadPic` to callbacks and counting completions, but that is a much larger change. It would also reorder the ids, while the blocking call already gives ordered `pic_id_list` contents. I still need to check that `uploadPic` works when called off the main thread. If it posts to a handler or creates a Looper-bound object, that would break.

Edge cases stay the same as now. A failed upload adds no id, and the repair is still submitted without it. The 100 ms delay is no longer strictly needed, but it is harmless, and I will update its comment. The test should click submit with one photo, idle the main looper for 100 ms, and assert the latest dialog is still showing. That proves the main thread is free while uploads run. The test should then confirm the display activity still arrives.